The count label that draws an icon with an "x<count>" caption is written against unclear, hard-to-read library names for its position, batch and colour. Its font and texture accessors also differ from the neighbouring combo display and score popup. I want it on the same readable libGDX types and asset accessors as those widgets, with unchanged layout, so the class reads clearly and stays consistent with the rest of the UI code.

Today CountLabel holds its position as com.badlogic.gdx.a.h and its batch as com.badlogic.gdx.graphics.g2d.d, and it sets fields a and b in setY. It builds its SpriteWidget from assets.getRegion, places it with placeAt, and draws the caption through assets.font with calls named only a. Those names are unclear, and the sibling widgets (ComboDisplay, ScorePopup, HighScoreScreen) are moving to Vector2, SpriteBatch and Color together, and already use getTexture and fontSmall. CountLabel has to follow, or it stops compiling against the shared GameAssets and SpriteWidget types. I rename the fields and the constructor parameter to Vector2 and SpriteBatch. I map a/b to x/y, take the texture through getTexture(TextureName.HEIGHT), and position the widget with setOrigin, which probably matches how SpriteWidget now exposes placement; I still need to check that.

For the caption I switch to assets.fontSmall with setColor(Color.WHITE) and draw, the same pattern ComboDisplay uses for its "x" text. I keep colour being set on every draw, because the font object is shared through the assets and other widgets change its colour. The 64×64 size and the 15/50 text offsets stay as they are, and setY still pins x to 0. Callers that build CountLabel must now pass a SpriteBatch. A quick check should confirm that the icon lands at (0, y) and the caption draws at (15, y+50) in white.